Every Retrofit callback that shows a server reply message as a toast calls a helper named o_2.r, and that name says nothing about what it does. Callers should reach it under a descriptive name so the code that handles response messages is readable and easier to maintain.

In ButtonEnableCallback, both branches re-enable the view when the response body has a non-empty message and then pass that body, owner.context and 1 to o_2.r. The same call shows up in many other callbacks, such as GiftsResponseCallback, RepliesCallback, JoinAffiliationCallback, AdsLoadCallback, PostResponseCallback, LeaveRoomCallback and ResponseCallback. Some use the short import and others spell out com.google.common.base.o_2.r in full. The name o_2.r is unclear, and one comment in this file refers to it directly. PostResponseCallback's comment describes the call as showing the server's message as a long toast.

I am renaming the class to SharedHelpers and the method to toastReplyMessage in the same package, with the same signature. Every caller switches to the new name and gets an explicit import. This is cleaner than keeping o_2 around as a forwarding alias. The comment in ButtonEnableCallback has to be updated to the new name. Behaviour does not change: the view is still enabled before the toast call, and the arguments are the same. A test should check that a non-empty message still re-enables the button and shows the message. The build should also confirm that no reference to o_2 remains in the files that are not shown here.